GoogleSignInActivity, the base activity that adds game sign-in and a fade-out on finish, extends a class with the unclear name c_2 from b.b.k. That makes it hard to read and maintain. It should plainly extend the standard AndroidX app-compat activity, with sign-in behaviour unchanged.

Today GoogleSignInActivity extends c_2, imported from b.b.k. Nothing in its name says what it is. Subclasses inherit from it, so anyone reading them cannot tell which activity contract they rely on. The same kind of cleanup is happening in nearby files. NotEnoughCoinsActivity moves to AppCompatActivity, the Gson annotations become SerializedName and Expose, and CountdownTimerView moves to the RxJava Observable API. So the right target here is probably androidx.appcompat.app.AppCompatActivity, the class c_2 most likely corresponds to.

I only change the import and the extends clause. signIn, TAG and the fade logic stay as they are. The new base has to offer whatever signIn and the rest of the class call on the activity, so I still need to check that every subclass compiles and that its overrides line up with AppCompatActivity's methods. A test should confirm that a subclass still builds and runs the sign-in flow through to its result handling. It should also confirm the fade-out on finish still happens.